The menu-building code in SceneNode is hard to follow because its names say nothing about what things are. The child nodes built for each screen have names like myNode1, statsCNode or soluArrayNode. Parameters are called off, chi, cur/from/to/jump, by/inc and i. One comment says five cells go into an "event queue" when they actually go into the shop list. I want names and comments that say what each node, argument and value is for. Nothing should change at runtime: same children, same order, same settings.

Today SceneNode builds each menu screen inline. Each builder obtains child nodes, calls init with a mode number, adds them with addChild, then sets active, visible, slot, width, height, param, leftCell and rightCell, and usually setRange or setSize. The logic is plain, but the names hide it. In buildShopScreen the children are itemsNode, effectNode, myNode1, myNode2 and myNode3. buildMenuScreen has npcTextNode and npcTextNode2 even though one is a mode-35 box and the other a mode-34 label. setRange takes cur, from, to and jump and stores them in rangeData plus the ranged flag. setSize takes by and inc. None of these names matches how the values are used. The comment in buildRankingScreen also says the loop links cells into an event queue, but it walks GameCanvas.shopList and inserts five cells with ids 4 through 8 and amount 1.

The cause is naming, not behaviour, so I will fix it purely by renaming locals and parameters and correcting that comment. I'll name each child by its role in the screen: skillList, itemList, memberList, slotList, actionMenu, countPicker, confirmDialog or confirmBox, notice, messageBox, priceLabel, textLabel. Inside the ranking builder, tail and goods make the shop-list loop read correctly, and the comment will say it puts the five goods into the shop list. For buildScoreScreen, cell and count describe the counting loop better than cellData and totalCount.

For setRange and setSize I'll use nextKeys, prevKeys, confirmKeys and wrapAround, and rightKeys and leftKeys. The callers pass constants like 16388, 258, 4112, 1032 and 526368, which are probably key bitmasks. I still need to check where rangeData and sizeData are read, to confirm the slot order really means next, previous and confirm. If the reading code disagrees, the names must follow it, not my guess. I considered promoting those numbers to named constants in Constants. That is a wider change that touches other files, so I'll keep it separate. The same applies to pulling the repeated obtain/init/addChild/hide sequence into a helper: that would reshape the builders, while this pass should only make them readable.

Renaming the parameter of init to mode creates one spot to watch, because it shadows the field this.mode. The assignment is written as this.mode = mode, so the field still gets the argument. The switch now reads the parameter, which holds the same value, so dispatch is unchanged. One of the new locals in case 28 is called notice, and the same name appears in several other methods. Those are separate scopes, so there is no clash. None of the new local names collides with the leftCell and rightCell fields, which case 28 and buildScoreScreen still assign directly. appendValue keeps its grow-by-8 logic and only renames its argument and the temporary array.

Nothing outside this class has to change for this, since only private or package-level parameter names and method locals move. Related naming cleanups in Layer, Constants and Cell will happen alongside as the same kind of work. None of them depends on this one.

Since behaviour must be identical, a test should pin down the built tree for each mode that uses these builders. It should check child count, each child's init mode and order, and the active, visible, slot, width, height and param values. It should also check that rangeData and sizeData hold the same numbers in the same positions, and that the ranged flag is true only for the action menu. For the ranking screen, the test should check that shopList gains five cells with ids 4 to 8 and amount 1. For the score screen, the list width should equal the length of effectList.